The clip limits in the performance/sequencer code are repeated as bare literals across many places. These include the 512 note-on cap, the 24 ms minimum note length, the 40–220 BPM range, the 1–16 bar range, and the meter numerator and denominator ranges. They appear in the chord generator, clip guarding and serialization, clip settings, note normalization, the sequencer screen and drag editing. Comments already warn that these ranges must be changed together, and that is easy to get wrong. Each limit should be defined once and shared, with no change to current behaviour.

Right now ChordGenerator hardcodes several clip limits. It caps the number of chords at 512 / voices and trims the sorted result to the first 512 notes. When merging with existing notes it takes at most 512 of them and computes remaining slots from 512. It forces generated notes to be at least 24 ms long, both when clamping noteEnd and when computing noteDuration. It also clamps bars to 1..16 when computing total steps. PerformanceClip, ClipSettings, EditableClipNote, the sequencer screen and the drag code each repeat some of the same numbers. PerformanceClip's own comment says its ranges "match those in serialize, deserialize and fromEditableNotes. Change them together." That warning exists because the values are duplicated, not shared.

Nothing is broken yet. The risk is drift: if someone raises the note cap or the bar limit in one place, the generator's slot math, the merge cap and the UI's maxCount could quietly disagree. The screen computes its chord-count ceiling as 512 / voices, so it has to stay in step with the generator's slotCountByNoteLimit. Otherwise the panel could offer counts the generator can't fill.

My plan is to use shared constants in the performance package. CLIP_MAX_NOTE_ONS covers the note cap and MIN_EDITABLE_NOTE_MS covers the minimum duration. CLIP_MIN_BARS/CLIP_MAX_BARS, CLIP_MIN_BPM/CLIP_MAX_BPM and the meter numerator and denominator bounds cover the ranges. Every literal site then references these. In this file that means the slot limit, the final take, the existing-notes take and remaining-slot computation, both 24 ms clamps, and the bars clamp in the step calculation.

I considered putting the limits on a companion of PerformanceClip or on ClipSettings instead. Top-level constants are simpler to import from the UI files, though. The screen and the drag helper already import from the performance package, and a companion would tie unrelated code to one class. MIN_EDITABLE_NOTE_MS has to be a Long so the existing Long arithmetic, coerceIn and coerceAtMost calls still type-check. CLIP_MAX_NOTE_ONS stays an Int for the division by voices and for take. I'm also renaming voicingsByPitchClass to allVoicings, because the list is plain combinations and not keyed by pitch class at all. While I'm tidying, the scheduler's MAX_WAIT_SLICE_NANOS can reuse NANOS_PER_MILLISECOND.

The edge cases are unchanged as long as the constant values equal the old literals. Inside the generator, a clip shorter than 24 ms still hits coerceIn(noteStart + 24, lengthMs) with a possibly inverted range. That behaviour predates this work and I'm leaving it alone. The comments that mention 512 and 24 ms still describe the values correctly, so they can stay.

For tests I want behaviour pinned rather than structure. A generation whose slots exceed the note limit should cap at 128 four-note or 170 three-note chords, and its output should never exceed 512 notes. Merging onto a clip that already holds 512 notes should add nothing. Generated and normalized notes should never be shorter than 24 ms when the clip allows it. Total steps should clamp bars to the same 1..16 range PerformanceClip.guarded uses. Serialize/deserialize round-trips at the BPM and bar bounds are also worth a check, since those sites changed too.